Defend levels have no check that the protected building can actually fall. If the player leaves it alone while the hero survives elsewhere, the building should be destroyed and the level lost, and the usual lose reward in coins should be paid. A regression test should pin this down, because the defend levels are being retuned and the loss path must keep working end to end.

The play tests already drive a level through to its win state, 9, and check what the player collects on the way. Nothing covers the other ending of a defend level, where the building is the thing that dies. The defend rows in the level table are being retuned: several drop their first value to 700 and one changes its zombie mix. So I want a test that plays level 6, one of those rows, without guarding the building. It should show the building really falls and the game reaches state 6, not 9.

The hard part is making sure the loss comes from the building and not from the hero dying. So I set STR_POWERUP_UPDATE_LEVELS to a strong loadout, probably a sturdy gunner, and hold the hero at the far end of the street, shooting what reaches him while the other zombies walk to the building. The loop has to tap away the roll button's help when state 16 appears, or it would stall. It is bounded at 150000 ms and also stops on state 9, so a win fails the assertion instead of hanging. I take the DefendHero from getDefendObjectHolder before play starts. The test then asserts its health is at most zero and the state is 6. After three seconds idle, XP_AMOUNT should have grown by exactly getLoseRewardCoin.